When saving a new ink or text signature fails to write to disk, the new-sign flow still carries on as if it succeeded. It reports a new sign and closes the panel. A failed save should be logged, should not count as a new sign, and should leave the panel open.

In both the ink path and the text path of NewSignViewModel, the launched coroutine resolves a file path, then calls signRepository.saveInk or saveTextSign, then launches onto Dispatchers.Main to do the follow-up work. The only code comment there says that this follow-up work reads the cloud sync state on the main thread and does not use the value. If the save throws, nothing in this block handles it, so the failure either escapes the coroutine or is dealt with somewhere out of sight. What I need is for the steps after the save to simply not run.

I'll wrap each save call in runCatching. On failure, I log through Logger3.error with a shared tag and a message specific to each path, and then return@launch. That exits before the Main-dispatcher launch, so nothing is reported and the panel stays open. I prefer this to catching at a wider scope because it keeps path resolution untouched and scopes the early return to exactly the write. One caveat is that runCatching also catches CancellationException, which a cancelled coroutine would then log as a save failure. Since the handler only logs and returns, that is acceptable, but it is worth knowing. A test should make saveInk and saveTextSign throw, then assert that no new-sign event fires and the panel state is unchanged.